When a client who is already logged in opens the app, the launcher skips straight to the map and trusts the stored login without asking the server. If the password has since changed, the client still appears logged in with credentials that no longer work. Only a notification-triggered silent re-login checks them today. Opening the app should check the stored login once. If the server refuses it, the client should be logged out and sent to the login screen. A login that was just typed in the form should not be sent to the server a second time.

Right now LoginActivity.onCreate sees ClienteSetupObj.getLogado() and calls abrirMapa(), which starts MainPassageiroActivity with a bare intent and finishes. The same abrirMapa() runs after a successful form login. MainPassageiroActivity already handles a MessageController.CHAMAR_LOGIN extra: the existing test builds it with that extra and a changed stored password, and expects it to log out and start LoginActivity. So the check exists. Nothing on the normal launch path asks for it, and only a notification does.

Rather than adding a second check in the launcher, I reuse that extra. abrirMapa takes a boolean, puts it under MessageController.CHAMAR_LOGIN, and callers choose: true from the already-logged-in branch in onCreate, false after the form login. The form login has just come back successfully, so checking it again would be a wasted round trip. Keeping the check in the map also means one code path decides what a refusal does, for both launches and notifications. The class comment should say the map checks the stored login again.

The test should go through the launcher itself, not hand-build the intent. Log in, reopen via LoginActivity and take its next started intent, and build the map from that intent. With the server still accepting the password, after a short wait nothing new starts and the client stays logged in. Then restart the stub server with João's password changed in its data. Reopening should then lead to LoginActivity with getLogado() false. The test that builds the intent with MessageController by hand becomes redundant, so that import can go from it.